The hand-written view binding classes, including ViewStartEditLayoutBinding, import ViewBinding and ViewBindings from several odd local packages (viewbinding, binding, t2), and some use helpers with other names. They should all use the standard androidx.viewbinding library instead. That way the bindings depend on one known library with one lookup signature, not on scattered local copies.

Right now ViewStartEditLayoutBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It calls findChildViewById with the id first and rootView second for each of its three children: iv_is_vip_flag, the SquareLayoutView under com.applovin.mediation.R.id.layout, and layout_background. The sibling bindings are worse. One uses ViewBindingUtils, one uses binding.findView, and one implements an interface with the unclear name a_2 and calls b_2.a. The androidx.viewbinding artifact already provides ViewBinding and ViewBindings.findChildViewById. I want every binding on that, not on a cleaned-up local shim. The androidx signature takes the root view first and the id second, so each call site needs its arguments swapped, not just its import changed. I keep the missingId label-break structure and the ids as they are, including the one taken from the applovin R class, because its comment says it has to match the layout.

Once everything uses androidx, the local viewbinding, binding and t2 helpers probably have no callers left. That still needs checking before they are deleted, and the build also needs the androidx viewbinding dependency available. The lookup only searches inside rootView, so its behaviour should stay the same. A test should inflate each layout and bind it successfully. It should also remove a required child and check that bind throws with that child's id name in the message.